The Qibla compass arrow does not settle on the Qibla. Each rotation starts offset by the stored Qibla bearing but ends without it, so the arrow rests on magnetic north and jumps on the next sensor update. It should stay pointing at the Qibla while the phone turns.

In adjustArrowQiblat I read the stored bearing with SharedPref.getFloat("QiblaDegree") and build a RotateAnimation around the arrow's centre. The start angle is -currentAzimuth + angle, but the end angle is only -azimuth. The two ends are in different frames. The animation drifts the arrow toward a heading-only position, which points at magnetic north, not the Qibla. The next update then starts again from the offset frame, so the arrow snaps back by the bearing before it moves. The comment even admits the start has the offset and the end does not.

The fix is to add angle to the end as well, giving -azimuth + angle, and to reword the comment so it says both ends carry the offset. I'm not dropping the offset from the start instead, because then the arrow would never show the Qibla at all. currentAzimuth is probably set to azimuth after each animation. If so, one update's end angle becomes the next one's start. A test should check that the arrow rests at -azimuth + QiblaDegree, and that back-to-back updates join with no jump.